The SDK's event-dispatch calls are a naming mess. Depending on the file, the same kind of event goes out through firePlaybackEvent or sendEvent, and plugin-facing AdEvent2 events through fireAdEvent, sendPlayerEvent or sendJalvilixEvent. Worse, "player event" means a PlayerEvent in one place and an AdEvent2 in another. Readers cannot tell which channel a call reaches without opening SdkInfo. We want one consistent naming scheme, with one name per destination channel, used everywhere, including the IMA ad listener. The events, their payloads and the order they are sent in must not change.

Today ImaAdEventListener turns each IMA AdEvent type into an SDK notification through three SdkInfo entry points. LOADED goes through firePlayerEvent with a PlayerEvent, an empty string and the ad bundle. COMPLETED and ALL_ADS_COMPLETED go through fireAdEvent with PlayerEvents.AdEvent2 constants. Everything else goes through firePlaybackEvent with a PlaybackEvent: stream-info starts, tapped, break ready, progress, buffering, break and period start/end, skipped, and content started. Elsewhere, JalvilixPlayer2 reaches those same two channels through sendEvent and sendPlayerEvent, and AdBreakTracker uses sendJalvilixEvent with a JalvilixEvent enum. Each caller picked its own verb, so the names carry no reliable meaning.

I'm settling on a publish prefix with the channel in the name. publishSdkEvent takes a PlayerEvent. publishPlayerEvent takes a PlaybackEvent. publishPluginEvent takes a PlayerEvents.AdEvent2. In this file the change is then purely a rename at every call site. I considered keeping the fire* names and aliasing the send* ones onto them. But fire versus send was never the real ambiguity. The real problem is that "player event" pointed at two different types. Keeping both verbs alive would leave that confusion in place. The JalvilixEvent constants in AdBreakTracker move onto AdEvent2 so the plugin channel has one enum. That migration happens in that file, not here.

One hazard is that publishPlayerEvent now names the PlaybackEvent channel, while the old firePlayerEvent carried a PlayerEvent. A careless find-and-replace could send AD_LOADED down the wrong channel. In this file AD_LOADED must go to publishSdkEvent with the same three arguments. The signatures differ in arity and types, so the compiler should catch a mismatch, provided the old names are probably removed rather than kept as deprecated overloads. I still need to check SdkInfo to confirm that.

The control flow around the calls has to stay exactly as it is. In STARTED, the ad-pod-started event fires only when adPodIndex == 1, and it fires before STREAMINFO_AD_STARTED. In CONTENT_RESUME_REQUESTED, content-started fires only when currentAd is non-null and its pod time offset is strictly greater than zero, so a preroll stays silent. I'm touching nothing but the method names, and the shared adBundle continues to go to every call.

Beyond this file, JalvilixPlayer2 and AdBreakTracker switch to the new names. JalvilixPlayer moves from the EventHandler interface to PlayerEventListener, with onEvent becoming onPlayerEvent. That rename follows the same logic, because handlers receive PlaybackEvents, which is the "player" channel. Every other implementer of the old interface and every remaining SdkInfo caller in files I haven't opened yet also has to move. A project-wide search for the old method names, and for the JalvilixEvent references, is needed before the old names go away.

A test should pin down the mapping from each IMA AdEventType to the exact constant and channel, with a recording stub behind SdkInfo if one can be injected. It should check that LOADED lands on the SDK channel, that COMPLETED and ALL_ADS_COMPLETED land on the plugin channel, and that the rest land on the player channel. It should assert that for the first ad in a pod, pod-started precedes ad-started, and that a later pod index emits only ad-started. It should also cover content resume: nothing fires at offset zero or with no current ad, and exactly one content-started fires for a positive offset.